The INR history result class goes by the unclear name InrResult2. It says nothing about what the class is for, and the "2" hints at a second version that isn't there. Give it a name that reads as a dated INR result in the history, and update every user so the app still builds and behaves as before.

The class is one DatedResult, built with type number 1, that holds an INR value, the expiration/test date and the lower and upper limits. InrResult2 is a poor name for it. Within the history fragment it appears in buildChartData and formatXLabel, which take the list of results (newest first) and turn it into chart entries and x-axis labels. I am renaming it to InrHistoryResult, which matches its package and its role. A rename keeps the chart logic, the index bounds check in formatXLabel and the constructor arguments exactly as they are.

The class file moves. Every reference has to follow it: WeeklyHistory's fields and methods, HomeModel's BehaviorSubject and result construction, the MainView observeStatus signature, SelfTestScreen's method reference, HomePresenter, and HistoryAdapter's cast and type-1 comment. A missed import breaks the build, so compiling is the check. Existing chart and weekly-marker tests should pass once their references are updated.